The Fabric entrypoint has small bits of clutter that make it read worse than it should. The creative tab title key is built by joining string pieces for no reason. The scoreboard helper keeps a throwaway local that needs its own import. This is cleanup only, and behaviour must not change.

Right now the creative tab title is built as "itemGroup" + "." + MOD_ID. That gives the same translation key as the single literal "itemGroup." followed by MOD_ID, so I can merge the two literals and the key stays the same. In getScoreboard, the code assigns player.level() to a ServerLevel local and then calls getScoreboard on it. Calling getScoreboard straight on player.level() does the same thing. It also means the ServerLevel import is probably no longer used, but I still need to check the rest of the file for other uses before I delete it.

The Forge side has the same helper, so I'm making the same edit there to keep the two loaders matching. That file also gets a pattern-matching instanceof and a shortened StringArgumentType reference. Nothing here is a fix, so the thing a test should pin down is that nothing changes. The tab should still show the localized title for the "itemGroup." key, and kill counting should still read and write the cws_kills objective on the player's scoreboard.